The JPushConfigHelper singleton keeps whatever context its first caller passes and holds it for the life of the process. It only works if that first caller is an Activity. Otherwise its background upload threads crash when they cast the context to reach the UI thread. If the caller is an Activity, that screen is kept alive after it closes. The helper should be usable from any context, and it should not pin a screen in memory.

Today getInstance does double-checked locking and stores the first caller's context in the instance. Later callers get that same object back, whatever they pass in. The comment there already warns that both worker threads cast the context to Activity and call runOnUiThread. That covers the thread that uploads the registration id through HttpUtils.uploadBaiduInfos and the one that reports tag and alias results through uploadJPushOpResult. So a Service or receiver calling first would get a ClassCastException on the worker thread. An Activity calling first would be held by a static field indefinitely.

I'll store context.getApplicationContext() instead, and post the UI callbacks to a Handler on Looper.getMainLooper(). That removes the Activity requirement and the leak in one move. The Activity import goes away, the Handler and Looper imports come in, and the comment is rewritten to match. The callbacks only check the response text, so they shouldn't need an Activity, though their bodies are worth a quick look. AuthHelper has the same singleton pattern storing a raw context, so it gets the same application-context change and doc update. A test should call getInstance with a non-Activity context and check that the upload callbacks run on the main thread without a cast failure. It should also check that the stored context is the application context.